PageZoomTransformer and several sibling classes reference a null-check helper through an import path and method name that do not resolve against the Kotlin standard library, so the module will not compile. They should use the real Kotlin runtime null-check so the build succeeds and behaviour is unchanged.

Right now PageZoomTransformer imports Intrinsics from a bare internal package and calls Intrinsics.f(page, "page") at the top of transformPage. Neither that package nor a method named f exists in the Kotlin runtime. The helper that does exist is kotlin.jvm.internal.Intrinsics, and its parameter-guard method is checkNotNullParameter. So I am pointing the import at the kotlin.jvm.internal package and renaming the call. The rest of transformPage stays as it is: it reads this.offset and sets page.setTranslationX((-f) * position).

Writing my own null check or dropping the guard would also compile. I am keeping the Kotlin intrinsic because the ad callbacks, InfiniteScrollListener, GridSpacingDecoration and the observer classes need the same fix, and all of them should follow one pattern. The call still throws on a null page, so behaviour does not change. A test should check that a null page is rejected and that a page at position 1 is translated by -offset.